The Supabase client binding test does more than check the binding. Besides confirming that the component hands out one shared client that keeps its session under "supabase_session", it also hard-codes the backend host "backend.example", requires HTTPS, and lists every plugin the client must have installed. Those are deployment and setup details, so any change to them breaks a test that is meant to cover the binding. The test should check only that the client is shared and that the session is stored under the expected key.

The test gets the client from the singleton component's `getSupabaseClientProvider` and asserts that a second `get()` returns the same instance. It then checks that `supabaseUrl` equals "backend.example" and that `useHTTPS` is true. It also walks `pluginManager` and asserts that Postgrest, Auth, Functions, Storage, Realtime and ComposeAuth are installed. After that it imports a `UserSession` with `autoRefresh = false` and goes on to check storage under "supabase_session". The URL, the scheme and the plugin set describe how the client is configured, not what the binding guarantees. Pinning them couples this test to setup that can reasonably change, and the same sweep trims similar setup-bound assertions from other tests.

I considered reading the expected URL from build configuration rather than using a literal. That would still be a test of configuration, so I am dropping the URL, HTTPS and plugin checks entirely. The Auth plugin is still covered indirectly, because `client.auth.importSession` needs it to work, which is why the `Auth` and `auth` imports stay. The `ComposeAuth`, `Functions`, `Postgrest`, `Realtime` and `Storage` imports and `assertNotNull` become unused and should go. `assertEquals` and `assertTrue` are probably still used by the session checks further down, but I should confirm that before leaving them. The KDoc needs to say only that the client keeps the session in "supabase_session".

What the test should pin down is that the provider returns the same instance and that the imported session ends up in settings under "supabase_session".